Several screens each define their own identical copy of the same Volley retry policy (a 30-second timeout, a retry count of 30000, and a retry hook that never gives up). Requests should share one definition so their behaviour stays consistent and can be adjusted in a single place.

Right now MyDraftActivity builds a StringRequest and attaches an anonymous RetryPolicy. getCurrentTimeout returns 30000, getCurrentRetryCount returns 30000, and retry does nothing, so it never throws. ForgotPasswordActivity and a request helper inside ApiConstant carry the same block word for word, and probably other screens do too. I will define the policy once as a static field on ApiConstant, since that class already holds the shared URLs and request code. Each call site then passes that field to setRetryPolicy, and the RetryPolicy import is dropped wherever it is no longer used.

One instance can serve every request only because this policy keeps no state. Every method returns a constant or does nothing, unlike a counting policy such as Volley's DefaultRetryPolicy, which would need a new instance per request. I am keeping the existing values and retry behaviour exactly as they are, so this stays a pure refactor. I still need to check the remaining activities for copies. A test should confirm that the shared policy returns a 30000 timeout and a 30000 retry count, and that retry does not throw.